The convenience phone list never refreshes from the network when it first appears. It only shows cached numbers, and with an empty cache the progress cover stays up with nothing behind it. The first showing should show what is cached, then load fresh numbers.

Today `onFirstShow` reads `queryLocalNumbers()`. It fills the list when rows exist and otherwise calls `keepOutView.showProgress()`, but it never starts a task. With an empty cache the user is left on a spinner. The background work also sits in a method named `loadData`. `AsyncFragment` now names its background hook `doInBackground`, as the other fragments on it also use, so `loadData` has to be renamed. The page-index logic inside it, `pageSize / 10`, stays as it is.

I call `executeTask()` at the end of the try block in `onFirstShow`, after the cached rows or the progress view are up. That way cached data appears at once and the fetch updates it. I am not moving the fetch into `onResume`, because that would reload on every return to the fragment. A test should check three things: with an empty cache the progress view shows and a load starts; with cached rows they show and a load still starts; and the page requested still follows `pageSize / 10`.